RoomRepositoryImpl still declares that it implements the old RoomRepository interface. The domain layer now defines the room contract as RoomsRepository, with renamed members. The implementation should fulfil that contract so the code compiles and callers typed against RoomsRepository get this class.

Right now RoomRepositoryImpl imports com.obririo.chat.domain.repository.RoomRepository and lists it as its supertype. The domain contract it should satisfy is RoomsRepository, which uses different method names: saveRooms instead of setRooms, observeRoom instead of getRoomById, fetchRoom instead of loadRoom, and requestRecentRooms and loadCategories among others. Pointing the import and the supertype at RoomsRepository is the core fix. The overrides in the class body then have to match the new names and signatures. For example, observeFollowers now takes a user id and returns RoomShortInfo lists rather than RoomEntry lists. All of those members still need a look.

ContactRepository bridges its renames with default methods, and I could try something similar here. But RoomsRepository has no such bridges, and keeping both interfaces would split one contract in two. I keep the class name RoomRepositoryImpl to limit churn.

Dependency-injection bindings and any callers still typed against RoomRepository probably need updating too. A test should check that RoomRepositoryImpl is usable as a RoomsRepository. It should also check that the renamed members keep the behaviour their predecessors had, such as a missing room coming back as an empty Optional.